On the track details screen, deleting or archiving a shipment starts work that is not tied to the screen. If the user leaves before the work finishes, the app can crash or act on a screen that is gone. A failed suggestion edit can also crash when it tries to show its toast after the screen is left. Pending work should stop with the screen, and the failure path should not crash.

The delete and archive menu actions in TrackInfoFragment each start a fresh CoroutineScope(Dispatchers.Main). Nothing cancels that scope, so the coroutine outlives the fragment's view. When deleteTrack returns after the user has left, findNavController().navigateUp() runs against a detached fragment, and it is probably the archive branch's follow-up that touches the stale fragment there. I will launch both from viewLifecycleOwner.lifecycleScope on Dispatchers.Main instead, so they are cancelled when the view is destroyed. That is the view's lifecycle, not the fragment's, because the work ends in navigation and view updates. It also matches how the add and edit screens are being moved. One open point: on those screens the save is wrapped in NonCancellable with an ensureActive check after it, and I am not doing that for delete or archive. Whether deleteTrack or archiveTrack can be stopped halfway by the cancellation still needs a look.

The suggestion path is different. changeSuggestion runs to its end even if the screen is left meanwhile. So the coroutine can still be running after the fragment is detached, and requireContext() would then throw when it shows the edit_shipment_fail toast. I will use context?.let so the toast is simply skipped when there is no context. The code on the success branch after it also needs a look for the same problem.

Tests should check that leaving the screen during a slow delete or archive does not crash and does not navigate afterwards. They should also check that a failed suggestion edit finishing after the fragment detaches does not throw.